Updating a message's read count crashes the chat screen when the list holds a row with no message id yet, such as a message still sending or the pull-to-refresh row. This happens when the target message lies beyond that row or is not loaded. Rows without an id should simply be skipped.

I am looking at the read-count path. It walks mItems and compares each message's getMsgId() with the incoming msgId. A second loop does the same to collect targetPositions for refreshing the view. msgId is probably a primitive long, so the == unboxes the getMsgId() result. A row whose id is still null, like a sending message or a PULL_FRESH placeholder, then throws a NullPointerException. That happens before the loop reaches the real match, or when there is no match at all.

The smallest fix is a null check in front of the comparison, in both loops. A row with no id can never be the one being updated, so skipping it is correct. It also leaves the loop order and the break on the first match unchanged. The test builds an adapter holding a text message and a PULL_FRESH row. It then updates the count for an id that is not present. It must pin down that this call does not throw and that the item count afterwards is what it asserts.